Right-clicking an SbNumericTextBox and choosing Copiar or Pegar from the popup menu does nothing. Nothing reaches the clipboard and nothing is pasted, because only a plain SbTextBox is handled. A numeric text box should copy and paste through that menu just as an ordinary text box does.

In eCopyActionPerformed and the paste handler, SbPopupControlMenu switches on getInvoker().getClass().getName(), the exact runtime class name. The existing comment says outright that subclasses fall through and nothing is copied. SbNumericTextBox is an SbTextBox, but its class name is "Controls.SbNumericTextBox". It matches no case, so both actions silently do nothing for it.

The smallest fix is a "Controls.SbNumericTextBox" case label that falls through into the existing SbTextBox branch in both switches. The casts to SbTextBox already in those branches then work, and the numeric box gets the same behaviour: whole text when disabled, selection only when enabled, and SbTextBox.paste(), which probably converts by numeric kind. An instanceof chain would also cover any future subclass. But it would change the dispatch for every other control, so I keep the exact-name switch and update its comment to name the numeric box as the one covered subclass.

A test should open the menu on an SbNumericTextBox, copy a selected "42" to the clipboard, then paste "7" over a selection and check the text.